In the tajwid guide fragment, the local variable that holds the idgham mimi example text is named `sampleText10`. The name says nothing about the rule it illustrates. It reads like a leftover counter, and readers have to trace it to the `exampleIdghamMimi` call to learn what it is for. The same vague name is repeated in both the Uthmani and the IndoPak branch. Rename it so it clearly names the idgham mimi sample in both branches, with no change to what the guide shows. This is part of a wider readability cleanup of unclear local names across the app.

In `panduanTajwid`, the code branches on the `isustmani` preference. In the Uthmani branch it builds the text for ayah 2:10 with `QuranArabicUtils.fixArabic(app.qUstmani.getUstmani(2,10), true)`. The IndoPak branch builds the same ayah with `app.qIndopack.get(2,10)` and `false`. Each branch stores the result in a local called `sampleText10` and later passes it to `getTajweed` for `exampleIdghamMimi`. Every other example (qalqalah, ghunna, ikhfa, the two idgham forms, ikhfa syafawi, iqlab) is built inline inside its `setText` call. The comment above the block already says the idgham mimi example is the one built first into its own variable.

Nothing is broken in how the code runs. The trouble is the name: "10" is probably the ayah number, but that is a guess, and the name does not tie the variable to the view it feeds. I will rename it to `sampleIdghamMimi` in both branches, so it matches the `exampleIdghamMimi` view and the comment. This is the same kind of cleanup being done elsewhere: `title2` becomes `tafsirTitle` in the tafsir viewer, `sequence1`/`sequence3` become `date`/`time` in the sura list, and a method name is lowercased.

I considered dropping the variable and building the text inline, as the other examples are, since it is used only once. I am keeping the variable and only renaming it. The existing comment describes this structure, and a pure rename keeps the change small and easy to review, with no risk of reordering how `fixArabic` and `getTajweed` are applied. I will not touch the flags, the surah/ayah arguments or the order of the `setText` calls.

The edge cases are about scope. Each `sampleText10` is declared inside its own `if`/`else` block, so both can take the same new name without clashing. Nothing outside those blocks refers to the old name, so there is nothing else to update. I should still check that no other field or local in the fragment is already called `sampleIdghamMimi`, because a clash could shadow it. That is unlikely, since the view is `exampleIdghamMimi`. The comment stays correct as written.

A test has little to pin down beyond "nothing changed". The useful check is that the idgham mimi view still shows ayah 2:10, with tajwid colouring, in both script modes. Uthmani should pass `true` to both `fixArabic` and `getTajweed`, and IndoPak should pass `false`. A compile plus a quick visual check of the guide with `isustmani` on and off would confirm the rename did not swap or drop anything.